The sports report screens, and several other activity and callback classes, cast the shared `binding` field to the concrete view-binding class every time they touch a view. In the treadmill report, for example, every `distanceText`, `chart` or `calorieText` access is wrapped in `((AcSportsReportBinding) binding)`. This makes the code noisy and hard to read. It also means a wrong binding type would only show up at runtime. I want these screens to use their binding directly, with the compiler knowing its real type. Displayed values, units and chart behaviour must stay exactly as they are.

Right now `TreadmillSportsReportActivity` extends `BaseSportsReportActivity` and reads a `binding` field that it casts to `AcSportsReportBinding` on every use. The casts appear in the summary code, which fills distance, speed, duration and calorie texts. They also appear in the chart code, which either swaps values on an existing `LineDataSet` or builds a new one with a `SecondMinuteFormatter`. The logic itself is fine. The unit branch checks `AppUtils.getUnitType(this) == 0` for metric and otherwise multiplies by 0.6214. The Y axis maximum is the whole part of the max speed plus one, with a floor of 5. Only the access pattern is the problem.

The casts are needed because the inherited field is declared with a general binding type rather than the layout's own binding class. That single decision spreads casts into every subclass and helper. `BicycleSportsReportActivity`, `BicycleSportsActivity` with `AcSportsBinding`, and `ProgramChartCallback` reaching into `activity.binding` as `AcProgramBinding` all do the same thing. Each cast is an unchecked promise. If the layout behind a class ever changes, the failure is a `ClassCastException` at runtime, not a compile error.

My fix is to make the field itself carry the concrete type where it is declared, for these screens. Then the subclasses just write `binding.distanceText` or `binding.chart`. I considered a private typed getter or a local variable in each method. That would still need one cast per class and would leave `ProgramChartCallback`, which reads the activity's field directly, with its own casts. Typing the field once, probably by giving the base report and sports activities a generic binding parameter or a concretely typed field, removes all of them and moves the check to the compiler. After that, the `AcSportsReportBinding` import in this activity is unused and goes away.

This needs coordinated edits. `BaseSportsReportActivity` has to expose `binding` as `AcSportsReportBinding`, or be parameterised so it does. The same goes for the base class behind `BicycleSportsActivity`, and for `ProgramActivity`'s `binding` as seen by `ProgramChartCallback`. I still need to check how each base class inflates its binding. Whatever creates the instance must produce exactly the declared type, otherwise I have only moved the cast to another place. Any other subclass of these bases that inflates a different layout has to be reviewed too. If one exists, a single concrete type on the shared base would be wrong, and a generic parameter would be the right shape.

Behaviour must not change. Every view reference keeps pointing at the same view. The existing-data path still calls both `getData().notifyDataChanged()` and `chart.notifyDataSetChanged()`. `animateX(500)`, `setData` and `invalidate` stay in the same order. The null check on `report.getMaxSpeed()` in the axis calculation is untouched. The order of the `setText` calls in each unit branch also stays the same, so the screen should render identically.

Tests should fix the visible output, not the refactor. A report rendered with unit type 0 should show kilometres and km/h labels with the formatted raw values. Any other unit type should show miles and mph, with values scaled by 0.6214. The chart's Y axis maximum should follow the whole-part-plus-one rule, floored at 5, including when the max speed is null. A second data update should reuse the existing dataset rather than building a new one. Beyond that, a clean compile of all touched classes is the main guard that every binding is correctly typed.